On a device with no app store, tapping the external-app teaser in the highlights and confirming the dialog leads to an uncaught exception when the app tries to open the store page. The dialog should simply close and the app should keep running. A test should cover this.

When the confirm button is pressed, ExternalAppDialogFragment.openDeepLink dismisses the dialog and then calls startActivity with an ACTION_VIEW intent for the link. That link is the market page while the app is missing. If nothing handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The same unguarded call sits in showMessage in DrillDownFragment and HubFragment. The DrillDown doc comment even states the throw. I wrap each call in a try/catch for ActivityNotFoundException and ignore the failure. Checking resolveActivity first would work too, but newer Android versions limit package visibility, so that check can be unreliable. Catching the exception is the direct fix.

In AppLinksTest, after the existing store-page case, I turn on Robolectric's checkActivities(true) on the application shadow. With that on, an unresolved intent throws as it would on a real device. I tap the teaser and press the positive button, then wait for externalAppDialog() to be null, which shows the dialog closed with no crash. Afterwards I reset checkActivities(false) so the installed-app part of the test is not affected.